The user profile's identifier field is moving from `userId` to `id`. Every place that reads it needs to follow the rename. This includes the avatar in the social page's profile row. Once the old field is gone, the build has to compile again, and avatars and actions have to keep getting the same user identifier.

In the social page, the row for a `UserProfile` passes `userProfile.userId` as the id argument to `AvatarComposables.Avatar`, together with the avatar URL, a 44 dp size and the display name. The profile's identifier is now exposed as `id`, so this access has to change to `userProfile.id`. Nothing else in the call changes: the size, the name, the trailing arguments and the `TextLabel` under it stay the same. The value is also unchanged, just read under the new name.

I'm renaming each access rather than keeping a `userId` alias on the model, so there is a single name for the field. The same switch is needed at the other call sites. These include the group creation and member pages, the join request list, broadcasts, chat pages, message sending, group transfer, removal from a group, and bottle replies. Any other remaining `.userId` reads on profiles still need a search. A test should check that the avatar still receives the profile's identifier and that a successful build leaves no stale references.